The audio playlist screen Audio474119 no longer builds against the shared audio support classes. Those classes now use a single, consistent set of names for the adapter's click and context-menu callbacks, the playlist builder fields, playlist identity checks, the audio service's state calls, theme helpers and track-metadata callbacks. The sibling audio screens are being brought onto the same names. This screen should compile and behave exactly as it does today: playback, pause, stop, reset, track info, sharing, refresh indicator and theming. Keeping every audio screen on one vocabulary keeps the shared code maintainable.

Audio474119 is written against an older vocabulary for the shared audio classes. It implements PlaylistAdapter.ItemClickListener and overrides onCreateItemContextMenu. It blinks the paused time with a Blinker. It fills a Playlist.PlaylistBuilder through playlistId, fromResources and owner. It compares playlists with hasSameId, isSame and isSameList. It asks the service hasTrack and calls setResumePosition(false). The shared classes now use other names for all of these, and the sibling screens Audio473313 and Audio473312 are moving to them too. The Playlist class now exposes id and activityClassName. So this screen has to follow, or the project will not build.

Most of the work is a name-for-name swap, and I want the meaning to stay identical. hasSameId becomes isSamePlaylist everywhere. That covers the pause, stop and reset context actions, isPlayingCurrentPlaylist, the auto-play checks, the view holder's current-row check and the two playlist-loaded paths. In each place the guard still means the same playlist id. The reconciliation method is the one spot where three comparisons sit close together, so I have to map them carefully. The object check isSame becomes isEqualTo and the id check becomes isSamePlaylist. In the shuffle code, isSameList becomes isSameInstance, so that one list is still never shuffled twice. The static Playlist.prepare() becomes Playlist.verify(). The uri fallback uses indexOfUri, so it can no longer be confused with the AudioItem overload of indexOf. I still need to confirm that setAutoPlay(false) has the same effect that setResumePosition(false) had, because the comments say the track starts from 0. The same check applies to hasTrack versus isPrepared, which guards both the seek bar range and the share text.

The track-info fetches are the part where more than the names change. The HTML fetch listener and the file-info listener are both replaced by one MetadataCallback. Its onMetadataReady receives a status code, a string map, the HTML and a ShoutcastInfo. It no longer passes an AudioItem or a MediaMetadataRetriever. For the file case, the title, album, artist and year now come from the map under "title", "album", "artist" and "year". A missing key still yields null, so onPrepareDialog keeps hiding empty sections. The callback no longer hands over the item, so I need to look at how the shoutcast branch gets its item. It probably uses gettingTrackInfoItem. The asset path builds a TrackInfoTask instead of an AssetInfoTask. showTrackInfo drops its private modifier. That is probably because code outside this class, such as the new callback or a task, calls it.

The refresh indicator currently makes two single-letter calls on MenuItemCompat, which are unclear. I will state the intent plainly instead. Starting sets the action view to R.layout.refresh_progress, and stopping sets it to null. I need to check that this layout exists. The pending-start logic stays the same.

The other renames are mechanical. ThemeUtils.getResourceId becomes resolveResourceId and resolveTheme becomes loadTheme. ShoutcastInfo.getCurrentSong becomes getSongTitle. The playlist manager's getLoadIntent becomes newLoadIntent. The intent extra reads playlist.id. The code comment that names the context-menu callback has to follow that rename. Every other class that implements the adapter interfaces or builds playlists still needs a look, so nothing is left on the old names.

Compiling is the main check. Beyond that, a test should confirm four things. Pause and stop act only when the chosen row is the current track of a playlist with the same id. The info dialog shows album, artist and year from the metadata map, and hides those sections when the map is null. The refresh action view appears and clears. Auto-play still starts only when the service is stopped, or when it is paused on a different playlist.